The earn-polls screen misbehaves in several ways. When the current survey index is past the end of the loaded survey list, the screen crashes instead of showing nothing. In a survey with several questions, tapping Submit under one question can act on a different question's button, and the buttons may not be attached under the right questions. Tapping Submit on the last question with no option selected still fires the final survey submission. Each Submit button should act only on its own question, a missing survey should not crash, and the final submission should need a selected answer.

The render path for states 0 and 1 runs a one-pass loop that calls arraylistdata.get(currentIndex) without a bounds check. If currentIndex has moved past the list, for example after the last survey is consumed, this throws. I will keep the loop's shape and add currentIndex < arraylistdata.size() to its condition. The body then runs at most once, and an out-of-range index renders nothing. That is smaller than restructuring the block and keeps the one-survey behaviour that onSignalSubmitResponse relies on.

The button problems come from the shared btn field. Each question assigns a new Button to it, and the code reads it later from deferred code. The runnable that attaches the button reads btn when it runs, not when it is posted. By then later questions have probably replaced the field, so the last button can be added several times and the earlier ones not at all. I will capture each new button in a final local, questionBtn, and attach that local. The field itself has to stay, because onSignalSubmitResponse reads it to relabel the button "Next". So in the click handler I will point btn at the clicked view, (Button) v, before reading its text. Then the Submit/Next check and the later relabel both act on the button the user actually pressed. The field's doc comment needs to say that it now tracks the last clicked button in the list view as well as the last created one. Making btn fully local would break the response callback, so I am not doing that.

The third problem is the final submit. flatTypeId comes from rg.getCheckedRadioButtonId(). Option views use their 0-based index as their id, so -1 means nothing is selected. The per-question submit already depends on that value. The delayed final submit, though, is gated only on (inc_value + 1) >= qns.size(). So a click on the last question with no selection still schedules it. I will add flatTypeId != -1 to that condition in each of the three places it appears, so all the paths behave the same.

Edge cases: an empty arraylistdata with currentIndex 0 should now render nothing, with no crash. In a single-question survey, the final submit should still fire when Submit is clicked with an option selected. State 2 goes through SurveyArrayList and is untouched. I should still check whether anything else reads btn in a way that assumes it holds the last created button.

Tests should cover these cases. Rendering with currentIndex equal to the list size must not throw. With three questions, every button should be attached exactly once, and clicking the first question's Submit should relabel that button and no other. Clicking Submit on the last question with no selection must schedule no final submission, while the same click with an option selected must schedule it.